Converting a clip before preview is unreliable. When FFmpeg fails, the app still reports completion, so the player silently does nothing. Every finished conversion reruns itself five seconds later. Any conversion that takes longer than eight seconds is cut off. On phones without FFmpeg support nothing is ever reported, so the progress indicator never goes away. A conversion should run once, run to its end, report success only when it actually succeeds, and report failure otherwise. That includes devices that cannot run FFmpeg, so the user sees an error and can try again.

Right now FFMpegConvert leaves onSuccess and onFailure empty. All the work happens in onFinish, which fires after either outcome. It calls mOnEventCompletedListener.onCompleted() unconditionally, and it posts a Runnable that calls ffmpegTestTaskQuit() again after 5000 ms, so the crop repeats forever on the same input. Separately, right after execute() it posts a second Runnable that calls task.sendQuitSignal() after 8000 ms, whether the task is done or not. In startConversion(), when isSupported() is false, nothing is called at all. All of this looks like leftover test scaffolding, and the method is named ffmpegTestTaskQuit.

The fix is to report the outcome from the callback that knows it: onCompleted() from onSuccess and onFailed() from onFailure. onFinish stays empty, and the unsupported branch in startConversion() calls onFailed(). With no delayed work left, the Handler field, the FFtask reference and their imports can all go. I considered keeping a timeout with a longer delay, but any fixed cutoff still truncates long clips. The only failure path the caller needs is the one FFmpeg itself reports. Keeping onCompleted in onFinish and merely guarding it would still leave success and failure tangled in one place.

This depends on onFailed() being a method the listener interface provides. The caller should hide the progress bar, show an error and restore the play button there, and I still need to check that. The listener is called on whatever thread the FFmpeg library uses for its callbacks, as before. The test should cover a clip that needs cropping on a device without FFmpeg. It should check that the data_error toast appears and that ivPlay is visible again, proving the unsupported path no longer leaves the UI stuck.